The generated podcast episode screens each talk to the shared activity base class and the audio item model using their own, differing method names for the same ideas: setting the screen title, telling local, streamed and downloadable items apart, and checking whether the player is ready. This episode screen should use the same shared vocabulary as the others so the screens compile against one common API and behave alike.

Right now this screen sets its title with setActionBarTitle. When choosing how to start playback, it treats an item as playable from a generated URL if isLocal() or isExternal() is true. Otherwise it skips items where isStreamOnly() is true or that are not downloadable, and sends the rest through the cache service. Sibling episode screens express the same ideas with other names, such as setTitleRes, isPending, isBuffered, isDownloaded, canDownload, hasMedia and isReady. The fix is to move every screen onto one shared set of names rather than keep aliases on the base class and item model. Aliases would leave each screen reading differently and hide which concept is meant.

For this file I switch the title call to setActivityTitle. I map isLocal to isLocalFile, and both isExternal and isStreamOnly to isLiveStream. With that mapping, a live stream now takes the direct-play branch, so the live-stream check in the following else-if is redundant, and only the not-downloadable check still decides anything there. The sibling screens use isLocalFile or isAsset for direct play, so mapping isExternal to isLiveStream here needs a look. The other episode screens, and probably the base activity and AudioItem, change alongside this. A test should confirm that local files start AudioService directly, that non-downloadable items start nothing, and that downloadable remote items reach the cache path.